The card list on the "my cards" screen misbehaves around refreshing and paging. When the network fails during a pull-to-refresh, the refresh never finishes, so a later pull does not reload the cards. Scrolling to the bottom never loads the next page. Deleting a card can remove the wrong row if the list changed while the request was running. Paging can keep offering more rows when the server has none left. The list should always end a refresh, page properly, remove exactly the deleted card, and stop paging once nothing more is coming.

The fragment builds an OnRefreshLoadMoreListener but registers it with setOnRefreshListener, so only onRefresh is ever wired and onLoadMore never runs. Switching to setOnRefreshLoadMoreListener fixes that without splitting the object into two listeners. In onRefresh the adapter's data is cleared without telling the adapter. The RecyclerView then holds rows its backing list no longer has until getData returns, so I notify right after clearing. In the fetch observer, onError only hides the loading state and shows a toast. The finishing work probably lives in onComplete, so the SmartRefreshLayout stays in its refreshing state, and that blocks the next pull. I call onComplete from onError. If the failed request was a later page, I step page back so the next load-more asks for the same page again and does not skip it.

The delete callback removes the row at the position captured when the delete started. A refresh or another delete finishing first shifts the rows, so the wrong card can disappear. Looking the row up by the card id (integer) at the moment of success is sturdier. If the card is no longer present, nothing is removed instead of a stale index being used. The no-more check compares adapter.data.size to total_count with ==. Overshooting the count, or the server returning an empty or missing page, leaves paging open forever. Using >= and also treating a null or empty jsonArray as the end closes those cases.

The test to pin down is the one a user actually hits. Sign in, have one card, force every observable to error while triggering autoRefresh, then restore the network and pull again. The list must show the card once more, which proves the failed refresh was ended.